The room message list dispatches on raw numbers: 2, 3, 12, 121, 123, 16, 161 and many more. The same happens in the turntable text and in other places that handle custom IM attachments, such as noble notices, car expiry, the turntable and rocket notice dialogs, and the assistant messages. Nobody can tell what 54/541 or 41/412 means without looking up the protocol, and a value changed in one place can drift from the others. Every comparison should refer to the named message types and subtypes in CustomAttachment. What each message does and how it looks must not change.

In MessageView the long if/else chain tests the attachment's first value against bare integers. It uses 2 for room tips, 3 for gifts, 12 for multi-gift, 9 for faces, 14 for noble, 16 for magic, 8 for the queue, 18 for kick and blacklist, 20 for room info updates, and 26, 30, 31, 41, 46, 47, 48, 53, 54, 55 and 56 for the rest. The inner branches test second values such as 121, 123, 161 to 163, 181, 182 and 201 to 204. The turntable text builder does the same with 474, 475 and 479. Some branches in the same chain already use CustomAttachment constants, for example the queuing-mic and room-PK switches. So the file mixes two styles, and the numeric ones are the hard ones to read or check against the protocol.

The fix I want is a pure rename at the comparison sites. Each literal becomes the matching CustomAttachment constant. I could add local constants in MessageView or a small lookup map instead, but that would create a second source of truth. CustomAttachment is already where these codes live and where the switch cases in this file point, so I'll point every comparison there. I won't restructure the chain into a switch either. The branches differ in shape, for instance the combined checks like first 41 with second 412 and first 54 with second 541, and a rewrite would risk changing order or fall-through for no gain.

The real risk is a wrong mapping, because the constant names are not all obvious. I need to confirm each value before I use it. CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE must equal 81, even though the name says "header type" while it is compared to second. CUSTOM_MSG_SIGN_IN must be 41, since its name is unclear next to the carve-up-gold subtype 412. CUSTOM_MSG_HEADER_TYPE_KICK_MIC must be 18, and its subtypes CUSTOM_MSG_SUB_TYPE_SEND_KICK_ROOM and CUSTOM_MSG_SUB_TYPE_SEND_ADD_BLACK must be 181 and 182. The room-info subtypes are not in numeric order in the chain: 202 is audio, 201 is gift and 203 is close screen. I have to keep each constant on its original branch. The same goes for 474, 475 and 479 in the turntable builder. The existing comments, like the one about "any second value other than 81", still describe the behaviour, so they can stay.

Edge cases are about preserving what happens now. The queue branch uses a negated test, second != 81. It must stay a negated test against the same value. The PK-want-to branch still applies the bubble only when the attachment is a PkWantToAttachment. The 203 branch still checks instanceof RoomInfoAttachment before casting. Unknown codes still fall to the final else. If any constant held a different number, a message would quietly land in the wrong branch, so the values matter more than the names.

The same cleanup belongs in the other places that compare these codes. MsgViewHolderText and AssistantMessageProvider compare the car subtype 151. AssistantMessageProvider also checks the noble subtype 147 and needs an import of CustomAttachment. BaseMvpActivity and BaseActivity use 142 and 143 for noble open and renew, 477 for the turntable notice and 484 for the public rocket notice. I'll do these alongside so no raw code is left for these message families.

For testing, the useful check is that routing is unchanged. Each first and second pair the chain handles should still reach the same setter. I'd feed a message with each pair into the view binding, or into a dispatch helper if one gets extracted later, and assert which text and background result. It would also help to pin the constant values themselves, for example 81, 41, 412, 541 and 201 to 204, so that a later edit to CustomAttachment can't silently reroute messages.